When I delete a short video, the app says it worked even when the server refused, because any successful HTTP callback is treated as a delete. The list then drops the video and other screens are told it is gone. Failed requests give no feedback at all. Only a real success should count as deleted. Otherwise the user should see the server's message, or the failure response.

Right now the delete request's onSuccess handler logs "mv_play_delete", posts event 115 with "0", shows del_success and calls onDeleted without looking at the ResultData at all. onFail is empty. A business-level error coming back with HTTP success is therefore presented as a deletion, and a transport failure is silent. I'll gate that whole success block on result.getCode()==0. Any other code shows result.getMessage() through ToastUtil, and onFail toasts responseData. The second request handler further down also has an empty onFail, so I give it the same treatment and keep its success path as it is. I'm using ToastUtil rather than the view's showToast because showToast is used here with a string resource, and I'm not sure it takes a raw string.

One edge case: responseData or the server message could be empty or null, and I still need to check how ToastUtil.show handles that. A test should check that a non-zero code posts no EventBus event, does not call onDeleted and does not log analytics, while code 0 keeps the current behaviour.